AccountListReply is still tied to SpatialProtoc for its descriptor, its field-accessor table and its forced initialization, while the related account messages are being tied to AccountProto. It should belong to the account proto too, so its reflection, parsing and default instance come from the same place as its siblings.

Right now the static block calls SpatialProtoc.internalForceInit() and only then sets defaultInstance.response to Response2.getDefaultInstance(). getDescriptor() returns SpatialProtoc.accountListReplyDescriptor, and internalGetFieldAccessorTable() returns SpatialProtoc.accountListReplyFieldAccessorTable. Email, AccountListResponse, LocateRequest and TokenMessage2 are all moving to AccountProto, and DescriptorAssigner is giving the AccountProto descriptor fields readable names, so this class should follow. I am binding it to AccountProto's localUserResponse descriptor and its field-accessor table. That seems to be the account message this reply corresponds to. I am not inventing a new accountListReply entry in AccountProto.

The static block has to keep its order: force AccountProto's initialization first, then assign the nested default. The reflection table only works if it lists names that match real accessors. So I still need to check that the localUserResponse table in DescriptorAssigner is built against AccountListReply and AccountResponseBuilder2, and that its field names line up with the getters here. I also need to check what still reads SpatialProtoc.accountListReply*. A test should confirm that getDescriptor() resolves to the AccountProto message type, that the default instance's response is not null, and that serializing and then parsing a message round-trips through reflection.